In PositionPredictor2, the field holding the reference angle for bearings is called `speed`, and its Javadoc has to warn that it is really an angle. The constructor parameter and the `projectPosition` docs use the same misleading name. The name should say what the value means, so readers and callers stop mistaking it for a velocity. Behaviour must not change.

Right now `projectPosition` takes the distance and bearing from `origin` to the given position. It computes the bearing's difference from `speed` via `MathUtil.angleDiff`, adds that to `angle`, normalizes the sum, and projects from `target`. So `speed` is only ever used as an angle. Its Javadoc already admits this ("Despite its name…"), which means every reader has to be warned about the name. This is one of several naming cleanups going on in the project. Elsewhere the escape-angle helpers in BattleMath are being renamed to velocity names because they actually return velocities.

I'm renaming the field and the constructor parameter to `sourceAngle` and updating both Javadoc comments. The apology in the field comment goes away, since the name now explains itself. Keeping the name and only adding more documentation would just leave the trap in place. The constructor's parameter order and types stay the same, so callers pass the same arguments and need no edits. Still, callers that label the argument as a speed are worth a look. Nothing about the arithmetic changes. An existing or new test of `projectPosition` with fixed origin, target and angles should give identical positions before and after.